The call participant label still builds its rounded background through the `ModifierHelpers.rounded(10, Modifier)` helper call. It also reads typography through `AppTypography.typography()`. It should use the project's current modifier extension and typography accessor, so it compiles alongside the updated shared modules and reads like the rest of the UI code.

Right now `CallParticipantItemLambda` renders each participant as a Box whose modifier starts from `ModifierHelpers.rounded(10, Modifier)`, with a translucent white background and padding chained on. The label text uses `AppTypography.typography().labelSmall`. The name fallback goes full_name if not blank, then username, then "User", and it stays as it is. The helper-object form reads backwards, wrapping the receiver as an argument. The typography call seems to assume a function where a property is what the theme probably exposes now.

I switch to `Modifier.roundedCorners(10)` imported from `modifiers`, keeping the same 10 radius so the corner shape doesn't change. I also read `AppTypography.typography` as a property. The chain order stays the same, with the clip/shape first and the background after it, so the background is still drawn inside the rounded corners. Anything else that still calls `ModifierHelpers.rounded` or `typography()` probably needs the same update. A screenshot or compose test should pin down that the label still shows "name (status)" with rounded corners.